The download code still relies on the numbered placeholder helpers Constants2 and Logger2, whose values such as FLAG_ONE and MODE_THREE say nothing about what they mean. The zip builder's compression level and logging should read clearly, in line with the other download classes.

Right now ZipThread sets compressLevel to Constants2.Flags.FLAG_ONE and logs its build failure through Logger2.error. FLAG_ONE stands for nothing here. Elsewhere in the package the same constant means "success" as a status value, so reusing it as a deflate level only works by numeric coincidence. What the field wants is a compression level, so Deflater.BEST_SPEED from java.util.zip says that directly and drops the dependency on Constants2 in this file. I'm assuming FLAG_ONE is 1, which would match BEST_SPEED, but I should confirm the value so the archive behaviour stays the same.

The logging call moves to Logger.error with the same message. That matches how UnzipThread, HttpDownloader and UpdateHandler are being switched over, where Constants2 values become named ones like SUCCESS, FAILED and COMPLETED. Other callers of Logger2 and Constants2 across the project still need a sweep before those classes can go. A test should check that a zip built with the default level opens correctly and that onFailure still fires on an IOException.